MediaFetcher has several readability problems. The download-related function has a misspelled parameter, `asDowload`, and its comment repeats the typo. The code that writes a track into a new media entry uses cryptic locals named `built` and `o`. The Jamendo stream URL is built from two throwaway variables, `a` and `b`, that only hold the prefix to strip and its replacement. Please clean these up so the code reads plainly. Behavior must not change at all: the same URLs, the same auth handling, the same saved files.

Right now the fetch function takes a Boolean named `asDowload` and passes it to `request` in the addAuthHeader position. The comment above it says this with the same misspelling. I'll rename it to `asDownload` and fix the comment. This is a named parameter, so any caller that passes it by name (`asDowload = ...`) will stop compiling. I probably need to search the project for such call sites and update them alongside this file. Positional callers are unaffected.

In the save path, when the target path doesn't exist yet, the code creates a media entry with `NotificationHelper.createMediaEntry` and opens an output stream on its uri. If the stream is non-null, it writes the reader's source through a buffered sink and then calls `finishMediaEntry`. The locals `built` and `o` tell a reader nothing, so I'll rename them to `entry` and `output`. The null check, the skip when the file already exists, and the handling where a missing stream leaves the entry unfinished all stay exactly as they are. Only the names change.

For Jamendo, `a` and `b` exist only to feed `urlId.replace`. Inlining the literals `"JAT_"` and `""` says the same thing at a glance. I considered pulling the prefix out into a named constant, but it's used once and inlining keeps the change minimal.

None of this should alter output, so tests should pin down the behavior that already exists. A Jamendo track with urlId "JAT_123" should still produce a URL whose trackid is 123. Dropbox links should still have dl=0 rewritten to dl=1. The auth flag should still reach `request` unchanged.